The strikethrough delimiter rule and the node classes it touches still refer to several types by opaque short names: the delimiter processor and run interfaces, the node iterator, and the base node class. That makes the rule hard to read and review. These types should carry descriptive names throughout, with no change in behaviour.

TildeOperatorRule implements ng0 and its a method takes two mg0 delimiter runs. It reads the opener and closer lists, builds a StrikethroughNode, and uses an lg2 to walk the siblings from the opener's e up to the first closer, which it casts to LiteralNode. Each visited node is cast to wf2, reparented into the strikethrough, and its span from d() goes into a PathData. None of these short names says what the type is. The rename is cross-cutting: ng0 becomes DelimiterProcessorAdapter, mg0 becomes DelimiterRunAdapter, lg2 becomes SiblingIterator, and wf2 becomes MarkdownNode. TextNode and BlockElement already need to extend MarkdownNode, and TextNode's visitor parameter becomes PaddingKt.

I am renaming the types rather than adding comments or wrappers, so every user reads the same names and there are no duplicate types. Every other implementer of the processor interface and every subclass of the node base needs the same update, and that still needs a project-wide check. The method names a, c, d and f and the field e stay as they are, so overrides keep matching. A test should confirm that a tilde-delimited run still produces a strikethrough containing the same child nodes and spans as before.